The host example and the notification poster refer to notification extras by raw strings such as "android.title" and "android.chronometerCountDown", and to API levels by bare numbers. A typo in any of these fails silently. They should use the framework's named values so the compiler checks them and readers can follow them.

In HostExample, the printout of the posted notification reads title, text, showChronometer and chronometerCountDown from the extras Bundle using hand-typed keys like "android.title". The poster writes the count-down flag with the same kind of literal. It also compares SDK_INT against 26, and it sets the style through a DecoratedViewStyle typealias that only renames Notification.DecoratedCustomViewStyle. Each of these is correct today, but a misspelled key just gives back null or false with no warning. I'll switch to the Notification.EXTRA_* constants, Build.VERSION_CODES.O and the real class name, which means importing android.app.Notification here. Once its single use is gone, the typealias can be dropped. The expo.modules.widgets.notification.* keys are this module's own and have no framework constant, so they stay as strings.

The constants should have exactly the values of the old literals, so nothing should change at runtime. One thing still needs checking: that the constants exist at the project's minimum API level, and EXTRA_CHRONOMETER_COUNT_DOWN in particular should probably be confirmed. A test should pin down that a count-down notification still reads back true under that key.